When a blueprint's filter is built, a save or view node that has no outputs is skipped entirely if any one of its inputs is left unwired. Nodes whose extra inputs are optional are silently dropped, so they save or show nothing even though their main input is connected. Such nodes should be built whenever their first input is connected. Only nodes with an unconnected first input should be left out.

Today createFilter builds from the root (ID 0) and from every node other than the root with getOutputCount() == 0. It keeps an end node only if isConnected passes, and that helper checks every input index from 0 to getInputCount() - 1 and needs each one to point at a filter in the map. That rule is too strict. The first input is what a save or view node actually works on: with it unwired there is nothing to save, or the build would fail. Any later inputs can reasonably be left open, yet one empty slot among them is enough to drop the whole node. So I'll test only getInput(0) against the map, the same test already applied to the root. isConnected then has no callers, and I'll remove it.

I'll update the doc comment to state the first-input rule. The build of such a node has to cope with later inputs that point at nothing. That probably needs a look in build() or in the node types themselves. The same goes for any output-less node type with zero inputs, since getInput(0) is now called on it. A test should pin down three cases: an end node with its first input wired and a second left open is included in ends; one with an unwired first input is excluded; and the root still throws "The output is not connected." when its input is missing.